Two methods in the RTC controller store a value in a local variable only to return it on the next line. This adds noise and reads less idiomatically for Kotlin. The methods should return the expression directly, with identical behaviour, so the code stays easier to read and maintain.

In the helper that launches the mute-state sync, the result of `launch { syncMuteStateJob(type, block, event) }` is assigned to `job` and then returned. In the audio AINS wrapper, the `if (isSupported())` expression is assigned to `result` and then returned. In both, the variable is used for nothing else. Kotlin's `launch` and `if` are expressions, so I can return them directly and drop the temporaries. The branch bodies stay as they are: the supported branch calls `rtcRepository.enableAudioAINS(enable)`, sets the result to 0, reports, and yields 0. The unsupported branch reports and yields -1.

I'm not converting either function to expression-body form. The AINS one adds params to `apiEvent` before the `if`, so it needs a block body. Keeping both the same way keeps the change small. Nothing outside these functions depends on the locals, so nothing else has to change. Existing tests should still pass: supported returns 0, unsupported returns -1, and the launched job is the one returned.